The address edit screen has three small faults. When a valid city auto-selects the residence state, the state spinner's stored value is a position number rather than the state itself. Scanned addresses with an empty second line get a stray ", " before being re-split. Every visit is logged as "Work Address Edit", even for residence addresses. Each should reflect the actual data.

When a valid city name is entered, the fragment selects the matching state in mResidenceStateSpn at mStatesList.indexOf(...) + 1, which is correct for the selection because of the prompt row. But it also stores that same offset index as the spinner's tag. The tag probably gets read elsewhere as the chosen state, so it should hold AppUtils.getStateForCity(validCityName) itself. I still need to check every getTag() reader on this spinner, and whatever sets the tag on manual selection, to make sure they agree on the type. In the card-import path, a1 and a2 are always joined with ", ", so an empty a2 leaves a trailing separator. That can make splitAddressIntoMultipleParts return an empty second part and still pass the parts.size() >= 2 check. Joining only when a2 is non-empty via TextUtils.isEmpty avoids this. I don't want to change the splitter, since other callers may rely on it.

onResume hard-codes "Work Address Edit". I'll call getAnalyticsPageEvent() instead, though I still need to confirm it returns the right name for both residence and work modes. Tests should cover four things: the tag after auto-selecting a state equals the state string; an empty a2 yields no trailing comma; a non-empty a2 still joins; and the view event name differs by address type.